The cart code uses inconsistent names for the same ideas. The cart item's quantity field and the sync call that adds an item read differently across modules, and the local gateway returns nullable results where a value always exists. Align the naming and contracts so that callers stay simple and consistent.

Today `setAmount` copies the item with `cartAmount = amount`. When the amount is non-zero and `transactor` agrees, it calls `cartSync.addItem(skuId, amount)` and stores the result through `cartRepository.updateItem`, again copying `cartAmount`. A zero amount goes to `itemRemover`. The quantity field on `CartItem` is being unified as `amount`, and the sync method is being named `addItemToCart`. Since `LocalCartGateway` also stops returning nullable values from `getItemAmount` and `getItemBySkuId`, this is a contract-wide cleanup. I am not adding a compatibility alias, because the old names would keep the split alive.

The control flow stays as it is: the zero branch, the transactor branch, and the analytics calls. Only the names change. Every other `copy(cartAmount = …)` site, every caller of `addItem` on the sync interface, and any null checks against the gateway still need updating. Implementations of `getItemBySkuId` probably need to decide what to return or throw when a SKU is missing. A test should pin down that a non-zero amount ends up stored with the requested `amount` even when the sync response carries a different value, and that zero still goes to removal.